The listeners, tasks and adapters call null-check helpers on a project-local runtime.KotlinIntrinsics class that uses nonstandard method names. These checks should go through the standard Kotlin runtime class instead, so the code follows the usual conventions and the project carries no separate helper class.

Right now BackgroundResetTask checks its captured activity with KotlinIntrinsics.checkNotNullParameter(activity, "this$0") in each of its three switch branches, then sets clicksEnabled to true. The other classes use the same helper, but some of them call differently named methods: requireNotNullParameter, requireNotNullExpression and throwUninitialized. The calls do the same job under different names. I want every call to use kotlin.jvm.internal.Intrinsics and its standard method names. In this file that means changing the import and the three calls. Nothing else changes: the same checks in the same order, and the clicksEnabled assignment stays as it is.

In the other files, requireNotNullParameter becomes checkNotNullParameter, requireNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for any remaining runtime.KotlinIntrinsics references before the old class can go. I also need to confirm that the Kotlin stdlib is on the classpath. A build plus a quick test that a null activity still throws is probably enough.